The list screen binding's setters notify observers using property-id constants from the BR class, and those references probably no longer resolve in this build, so the class fails to compile. The same problem affects many other binding classes in the project. The setters for label, title, content description, icon, loading and hint should keep notifying with the correct property ids and trigger a rebind, without depending on that class.

Today each setter in ListScreenBindingImpl sets its dirty-flag bit inside a synchronized block, calls notifyPropertyChanged with a BR field (BR.label, BR.title, BR.contentDescription, BR.icon, BR.loading, BR.hint), and then calls super.requestRebind(). The BR references are the problem. I could restore the constants holder or fix imports, but that touches every binding class and everything that depends on it. The more contained fix is to pass the integer ids directly: 78 for label, 80 for title, 18 for contentDescription, 25 for icon, 39 for loading and 57 for hint. The dirty-flag masks and the rebind call stay exactly as they are.

The risk is picking the wrong number. I can't infer an id from the property name, because the same name maps to different values in different classes. Title is 88 in TelemetryBinding and 68 in ItemCardBinding2, and clickListener is 9 in several classes but 46 and 36 in others. So each value has to come from the id table that the observers of this particular binding actually listen on, not from a guess across files. The other binding classes need the same treatment. A test should set each property on the list screen binding and check two things: that a registered property-change callback receives the expected id, and that the matching dirty bit leads to a rebind.